In the historical-figure entities (Churchill, Einstein, Hirohito), the ambient, hurt and death sound methods cast the sound registry lookup to SoundEvent even though the lookup already returns that type. Remove this redundant noise so the entity code stays clean and consistent.

Each of these sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, returns ForgeRegistries.SOUND_EVENTS.getValue(...) and wraps the result in an explicit (net.minecraft.util.SoundEvent) cast. SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already yields a SoundEvent and the cast does nothing. It only adds clutter and likely triggers redundant-cast warnings. I drop the cast and keep the lookup and ResourceLocation keys as they are. I am not wrapping these in a helper or caching the SoundEvent, because that would change structure beyond the cleanup.

Behaviour stays the same. Churchill's ambient sound still uses "historical_mod:churchill", and the comment above it notes that the method returns null if that key is not registered. Casting null never threw, so removing the cast does not change the null case. The same edit applies to the hurt and death overrides in EinsteinEntity and HirohitoEntity. Other entity classes with the same pattern probably need a look too. There is nothing new to test, beyond a clean compile and the sounds still playing in game.